The resume-state classes in app.sync, including ImportContinuation for the static SyncManager.syncAccount, extend the project's own app.coroutine.AbstractContinuation base. They should use the Kotlin runtime's standard continuation base instead, so they match what the coroutine machinery expects. The sync code should behave the same afterwards.

ImportContinuation holds suspension state for SyncManager.syncAccount: the L$ slots, including a ChannelSource and a DeviceIdentity, plus label and this$0. It extends app.coroutine.AbstractContinuation, and its constructor takes the owning SyncManager and a parent continuation of that same type. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime already supplies. Every sibling continuation in the package (Poll, Check, Setup, Status, List, Fetch, Wait, Load, Collect, Export) needs the same swap so they all share one base. Keeping a local base class would mean maintaining a second copy of the runtime's logic.

The constructor parameter type becomes ContinuationImpl too. The field layout, this$0 assignment and super call stay as they are. Callers that build these objects by passing a parent continuation still need a look to confirm they pass a compatible type. The same goes for any remaining uses of AbstractContinuation. A test should drive syncAccount through at least one suspend and resume and check that the L$ slots and label survive.